Every query and index operation on a store binding currently throws UnsupportedOperationException with the message "9. Queries and indexes". This covers getQueryEngine, asQueryRepository, recordFieldUpdate, setQueryAPICallerContext, and the create, drop and get index methods. Stores marked queryable in their descriptor still cannot be queried. We need these operations to work against the binding's live object set, so that text and built queries and unique and non-unique indexes reflect what is in the store. That includes local puts, removes and rollbacks, and objects arriving through inbound commits.

Right now the binding keeps its objects in a LinkedHashMap keyed by UUID. Every query-related entry point is a stub that throws with the ISSUE_QUERIES message. recordFieldUpdate throws as well, so an object that reports an in-place field change cannot even notify the binding. Nothing ever indexes anything, and the descriptor's queryable flag has no effect here.

The binding itself should not grow the query logic. I want one collaborator, a StoreQueryEngine, built in the constructor from the descriptor's name, descriptor.isQueryable(), the binding, and the same objects map. It owns the indexes and hands out the public IStoreQueryEngine via api(). Passing in the live map lets full scans read the store directly, with no second copy to keep in step. The public methods (getQueryEngine, asQueryRepository, setQueryAPICallerContext, index creation, lookup and dropping) then become thin delegations to api(). With all of them delegating, ISSUE_QUERIES has no users left and goes away.

The harder part is keeping indexes consistent with the map. I see four mutation paths. The first is put, which should index the object at the point it enters the map. The second is remove, which should unindex the object that actually came out of the map, not the argument, since that is what the index holds. The third is rollback, which undoes changes in reverse. A Put is undone by removing from the map, so it has to unindex change.object. An Update or Remove is undone by restoring change.replaced, so it has to re-index the replaced object. The fourth is the inbound change application. A UUID entry removes and, only when something was removed, unindexes it before raising OBJECT_REMOVED. An object entry is indexed before the map put and the ADDED/UPDATED event.

On updates that replace an object with the same oid, I am relying on index(object) to handle any existing entry for that oid. That is, it probably drops the prior key mapping itself, rather than needing the caller to unindex the replaced object first. I need to confirm this in the engine's implementation.

Ordering also matters. Indexing before inserting into the map means a unique-index violation can fail before the map is changed. That keeps put and inbound application from leaving a half-applied state. On rollback the order mirrors the forward path.

recordFieldUpdate now forwards the object, field and new value to queryEngine.fieldUpdated. Index keys can then move when a field on an indexed object changes in place. The old value is not passed on. The engine presumably remembers the current key per object itself.

Tests should open a queryable store, put several objects, commit, and run both text and built queries, checking the returned row values. They should also mutate a field through recordFieldUpdate and see index lookups follow it, and remove an object and see it drop out of results. A rollback of a put, and of a remove, should leave indexes matching the map. Malformed queries should raise parse errors. Queries that parse but are semantically wrong should raise a QueryException that is not a QueryParseException. A non-queryable store should also be covered, to pin down whatever the engine does when the flag is off.